In TicketsListActivity, the LiveData type is imported under an unclear alias, D_2, so the filter-position fields read as opaque calls. The goal is to use the real class name so the filter-tracking state is clear to anyone maintaining the activity. Behaviour should not change.

Right now the activity imports androidx.lifecycle.MutableLiveData as D_2. It builds itemDetailFilterPosition, conflictFilterPosition and categoryFilterPosition with D_2(0). Nothing is broken, but the alias hides what these fields are. A reader has to jump to the import list to learn that they are observable integer holders, each starting at 0. I'll drop the alias and import MutableLiveData under its own name, then use that name at all three construction sites. A typealias or a comment would leave the indirection in place, so neither is better.

Because this is only a rename, the initial values and the types stay the same, and so do any observers or setValue calls on these fields. I still need to search the file for other uses of D_2. Any I miss will fail to compile once the alias is gone. Other aliased imports, such as the FusedLocationProviderClient one (c_2), may deserve the same cleanup, but that is separate work. No new test is needed beyond a clean build.